The transcript editor test clicks the first row of its list table to open the "Single View Edit Screen" dialog, but it does so with its own inline mouse code that blocks the test until the event thread finishes. The other transcript tests each carry their own slightly different copy of the same click. I want one shared cell click that all of them use, so a modal dialog opened by a click cannot hang a test and the tests stay consistent.

Right now the editor test dispatches a MOUSE_PRESSED and a MOUSE_RELEASED on cell (0,0) inside SwingUtilities.invokeAndWait. It aims five pixels in from the cell's corner and sends BUTTON1_DOWN_MASK on both events, even on the release. The click is meant to open a dialog. If that dialog is modal, its show call blocks the event thread's handler, and invokeAndWait does not return until the dialog closes. The waitFor that looks for the dialog afterwards might then never run. The keypad tests already work around this with invokeLater, and the GEE21 test has yet another private click. So the fix is a single helper in Gui.

The helper takes the table, row and column. It queues the press and release with invokeLater, aims at the cell's centre, and sends no modifiers on the release, which is how a real release looks. I am keeping the JTable-specific signature rather than a general component click, since every caller targets a cell. Because the helper no longer waits, a caller that checks state right after the click, as the GEE21 test does against the database, needs to flush the event queue first with an empty invokeAndWait. The editor test is fine without that, because it already polls with waitFor for the dialog titled "Single View Edit Screen". After the switch, the Rectangle import is no longer needed here. The test still has to pin down that the dialog actually appears.